The restart lambdas re-encode their changed flags through helpers with unclear names, `ei3.O` in some files and `AppUtils.interleaveBits` in others, for the same job. Readers can't tell what the step does. Every wrapper should make that call through the Compose runtime's named changed-flag updater, so it reads the same everywhere.

In ComposableWrapper3.invoke, the captured `changed` value gets its lowest bit forced on. It then goes through `ei3.O` before `ChatNotificationSupport.render` is called with every captured argument, the composer, the updated flags and `changed2`. The name `ei3.O` says nothing about its purpose. Other wrappers do the same step through `AppUtils.interleaveBits`. I want to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. That names the intent, and it is the same call the sibling wrappers are moving to. I will not keep `ei3.O` and just rename it locally, because that would still leave two unclear helpers.

The `| 1` stays, and `changed2` is still passed through as is. The comment says bit 0 is set "before O transforms it", so it needs new wording that names the updater. I also need to add the import. I should probably check whether anything still calls `ei3.O` or `interleaveBits` before removing them. A test should check that the flags passed to render are exactly what the updater returns for `this.changed | 1`, and that repeated calls to invoke give the same value.